Several Robolectric tests tap items in a RecyclerView grid, and each one does it its own way. The background test scrolls and idles the main looper before clicking. The dial test clicks without scrolling, so it breaks if the item is not laid out. The tests should share one reliable way to tap a grid item.

Right now BackgroundTest scrolls the grid to the position, idles the main looper with shadowOf, and then calls performClick on findViewHolderForAdapterPosition(position).itemView. DialTest skips the scroll and idle and calls findViewHolderForAdapterPosition(3) directly. That works only while position 3 happens to be bound. If it is not on screen, the view holder is null and the test fails with a NullPointerException instead of a clear assertion. The scroll-then-idle sequence is the part that makes this reliable, because the RecyclerView only lays out the new holder once the looper has run.

I'll move that three-step sequence into the shared Screens helper class as a static method that takes the grid and a position. Both tests will call it, and Screens gains the Looper and RecyclerView imports. BackgroundTest then no longer needs its Looper import. A better scrolling strategy isn't needed. The tests should still pin down the same saved preference values and toast text after the tap.